The chat screen builds its request queue through our own network helper, which other managers also reach through differently named methods and packages. We want the chat screen, like the rest of the app, to use Volley's standard request queue, so the in-house networking layer can go.

Today `AiChatFragment` sets `service` in `onCreateView` from `FunctionsService.newRequestQueue(context.getApplicationContext())`. Calls to that helper are inconsistent across the app: other managers use `getRequestQueue` or `getInstance`, some importing from `network` and one from `app.network`. `LicenseManager` and `CertificateManager` also rely on the custom `PostStringRequest` and `TimeoutRetryPolicy`. Those managers are moving to Volley's `StringRequest` and `DefaultRetryPolicy`, so this fragment is one more caller that has to stop depending on the helper.

The fix swaps the import and calls `Volley.newRequestQueue` with the same application context, so the queue is not tied to the fragment's lifetime. That context comes from `onAttach`, which runs before `onCreateView`, and that order stays the same. The `FirebaseFunctions` callable setup is untouched. `Volley.newRequestQueue` builds a new queue each time the view is created, which is probably close to what the helper's "new" method did, but I should check that. I still need to look at how `service` is used in the rest of the file and find any other code that still uses `FunctionsService`. A test should confirm the fragment builds a usable queue and that chat requests still go out.